LockJobsTest carries its own copies of two small view helpers: a recursive search for a view by its displayed text, and a routine that presses a compound button (set pressed, click, release). LockChooseJobsTest already provides equivalents, so the test sources now hold duplicate code that can drift apart. I want LockJobsTest to use the shared helpers instead of its private copies. The keypad typing, the settings switches and the fake-cover "Force Close" checks must behave exactly as they do now. This is a cleanup only, with no change to test behavior.

Right now LockJobsTest defines a static find(View, String) and a static press(CompoundButton). find walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null if there is none. press sets the button pressed, calls performClick and then clears pressed. The type helper uses find to tap keypad keys, mapping 'K' to "OK". j33_settings uses press on vibrationSwitch and notifyNewInstallSwitch. The pager test uses both to toggle and then check "Force Close". As I understand it, LockChooseJobsTest in the same package already exposes a static findText and a static press that do the same thing. So these private copies are just duplicates.

My plan is to delete both private methods and qualify the call sites with LockChooseJobsTest. The other option would be to move the helpers into a new shared utility class. That means more churn across files, and the helpers already live somewhere reachable, so a direct static reference is the smallest move. I still need to confirm that LockChooseJobsTest.findText and press are static and package-visible or public. I also need to confirm they match the removed versions. findText must match on contentEquals against the TextView text, recurse through ViewGroup children in the same order, and return null on a miss. press must wrap performClick in the pressed state. If findText searched differently, for example by exact String equality or breadth-first, the "OK" or "Force Close" lookup could land on a different view. It could also throw where a null used to flow into the cast.

Nothing else in this file should still call find or press unqualified. The compiler will catch any I miss. The CompoundButton, TextView and ViewGroup imports may end up unused, depending on the rest of the file, so I'll check them. No new tests are needed. The existing j33_settings, the keypad flows and the fake-cover test already cover the helpers, and they should keep passing unchanged.